The transaction list loader is very hard to read or review. Its constructor parameters and the per-column locals carry opaque, numbered names, and the cursor is called `query` right next to the actual query object. That makes it easy to misread which value goes where, especially in the nineteen-argument `TransaksiEntity` call where order matters. I want every name to say what it holds, matching the column it comes from, with no change to behaviour. The same cleanup is happening in the sibling DAO callables, so this class should read consistently with them.

`TransactionListQuery` is a Callable built from a `TransaksiDaoImpl`, a `RoomSQLiteQuery` and an int that picks a branch in `queryTransactions`. Case 0 runs the query, maps each row to a `TransaksiEntity` and closes only the cursor. The default branch does the same mapping, but its finally block also releases the query after closing the cursor. `getAllOnce` constructs it with 1, so it goes down the one-shot path. Both branches look up nineteen column indexes by name before the loop. Text columns map SQL NULL to null. `user_id`, `buyer_last_saldo`, `amount` and `price` are read as primitives with no null check.

Nothing here is functionally wrong. The problem is legibility. The constructor takes `roomSQLiteQuery` and `i`. The indexes are `columnIndexOrThrow4` through `columnIndexOrThrow22`, and the values are `string2`…`string15`, `i3`, `d`, `d2`, `d3`. The cursor itself is named `query`, sitting beside `roomSQLiteQuery`. The riskiest line is the entity constructor call. There, `string2, i3, string3 … string15, string` gives no hint whether `d2` is amount or price. A reviewer has to trace every index back to its column string to confirm the order.

My plan is a pure rename. The cursor becomes `cursor`. Each index is named after its column (`trxIdIndex`, `buyerLastSaldoIndex`, `createdAtIndex`, and so on). Each value gets the camel-cased column name (`trxId`, `userId`, `tanggalBeli`, `sn`, `createdAt`). The list becomes `transactions`. The constructor parameters become `sqlQuery` and `id`, matching the fields, so the assignments need `this.`. The code also suggests folding the two nearly identical branches into one shared mapper. I am deliberately not doing that here. The branches differ only in whether the query is released, and merging them would mix a structural change into what should be a reviewable rename. That can come later, once the names make the duplication obvious.

Things to watch. Both branches are in braced blocks, so reusing the same local names in each is legal. The new locals (`status`, `message`, `price`, `amount`) don't collide with the fields `id`, `dao` and `sqlQuery`. I keep the `isNull` checks exactly as they are, including the primitive reads that turn NULL into 0 or 0.0. I also keep the split `createdAt` if/else as it stands. The order of the nineteen `TransaksiEntity` arguments must stay identical: trxId, userId, message, rc, respons, buyerLastSaldo, tele, wa, jenisTransaksi, produk, tanggalBeli, amount, price, status, refId, buyerSkuCode, customerNo, sn, createdAt. With readable names, that order can now be checked against the entity directly. The `cursor.close()` before `roomSQLiteQuery.release()` ordering in the default branch stays put.

The constructor signature keeps the same types and positions, so callers compile unchanged. For consistency I'm renaming the `acquire` local in `TransaksiDaoImpl.getAllOnce` to `query`. The sibling callables, `NotifQueryCallable` and `InsertOrQueryCallable`, get the same treatment along with their DAO call sites, so the whole data layer uses one naming style. Any other constructors of `TransactionListQuery`, passing 0 or other ids, still need a quick look to confirm nothing depends on parameter names. It is probably all positional.

Since behaviour shouldn't move, a test should pin the mapping rather than the names. Use an in-memory Room database and insert a transaksi row with every text column set to distinct values. Assert each `TransaksiEntity` field gets the right value, with amount and price deliberately different so a swap would show. Insert a second row with NULL text columns and NULL numeric columns, and check for nulls and zeros respectively. Also check that an empty table yields an empty list, not null, and that the `getAllOnce` path still returns rows ordered by `created_at` descending.